The version checks in WalkieService compare Build.VERSION.SDK_INT against bare integers (26, 29, 31) in several places. These cover audio focus request and abandon, notification channel creation, the Notification.Builder constructor, the foreground service type, foreground-service-immediate behaviour, and starting the service. Readers have to remember which Android release each number means, and it is easy to mistype one. The checks should name the Android release they gate so the intent reads at a glance and lint or review catches mismatches. Behaviour on every device must stay exactly the same.

Right now every API gate in WalkieService is a literal number. SDK_INT >= 26 appears in requestFocus, abandonFocus, the channel creation in note(), the Notification.Builder choice, and the static launch helper. There is also >= 29 around the three-argument startForeground that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and >= 31 around setForegroundServiceBehavior. The code works, but the numbers carry no meaning on their own. A reader has to map 26 to Oreo, 29 to Q and 31 to S from memory to check that each guarded call really arrived in that release.

The fix I want is purely about naming. The framework already provides Build.VERSION_CODES, and its constants O, Q and S have the values 26, 29 and 31. Swapping them in leaves every comparison's value and direction (>=) unchanged, so runtime behaviour is identical on every device. The compound condition in note() keeps its second half, the null check from getNotificationChannel, untouched. The else branches stay as they are: the deprecated single-argument Notification.Builder with its Suppress, plain startForeground, and startService.

I considered other approaches. One is a small helper such as an isOreoOrLater function. Another is a local constant per check. Both add indirection and something new to maintain, and the framework names are what lint and most Android readers already expect. Keeping the inline if-checks also preserves Kotlin's and lint's flow analysis, which understands direct SDK_INT comparisons against VERSION_CODES when deciding whether a newer API call is guarded. A wrapper function could hide that unless it is annotated. So the smallest change is to replace each literal in place and leave the structure alone.

The edge cases are only about picking the right constant. 26 must become O and not O_MR1, which is 27. 29 must become Q and 31 must become S. The comment above requestFocus that mentions "Below API 26" is still accurate, so it can stay. The project's compileSdk probably already exposes VERSION_CODES.S, since setForegroundServiceBehavior and FOREGROUND_SERVICE_IMMEDIATE compile today. I should still confirm that nothing elsewhere in the project uses raw SDK numbers in a way that ought to match, although this task covers only this file.

No behaviour changes, so no new runtime test is strictly needed. Ideally, something should pin down that the audio focus request, the notification builder path, the foreground service type and the immediate-display flag are chosen the same way as before at API levels just below and at 26, 29 and 31. A Robolectric test parameterised over SDK levels could assert which startForeground overload and builder constructor are used. Running lint to confirm there are no new NewApi warnings is the practical check.